The weather image panel decides what to draw — sun, clouds, rain — by comparing forecast and rain values against bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which weather each number means, and it breaks silently if the encoding shifts. Those checks should use the named forecast and rain states, with exactly the same drawing behaviour as today.

Right now `WilliImagePanel` adds the "sonne" image when `getWettervorhersage()` returns 0 or 1. It treats 2 as cloudy and 3 as cloudy with rain or snow. It sets `raining` when `getRegen()` equals 1. Apart from the short "Sonne" and "Wolken" labels, the only documentation is a comment mentioning "Forecast 2" and "Forecast 3". I'm switching these comparisons to the named constants on `WeatherForecast`: `SONNIG`, `HEITER`, `BEWOELKT`, `REGNERISCH` and `ES_REGNET`. The same cleanup is happening elsewhere for tree display modes, mouse buttons, `Calendar` fields and SQL min/max selectors. Those constants need to exist with exactly the values 0, 1, 2, 3 and 1, which I still have to confirm. If the values differ, the sun, cloud and rain images change without any error. I'm keeping plain int constants rather than an enum because `getWettervorhersage()` and `getRegen()` return ints and other callers probably rely on that.

I'm leaving the logic alone. The else-branch that resets `cloudy` and `raining` is still followed by an unconditional reassignment of `raining`, and the windy threshold stays `windForce > 10`. A test should drive each forecast value and both rain states, then check the resulting image set. That pins down that sun appears only for the first two states, and that the cloud and rain flags match what they are today.